The tests render a log row and the paging button state by hand in two places: MainActivityTest, and the app runner that prints the screen. Each place builds the date, number, message and id string, and the previous/latest/next visibility string, with its own inline code. These copies can drift apart. The tests should share one description of what a row and the buttons look like, so a layout change only has to be reflected once.

Right now MainActivityTest's page() appends " previous", " latest" and " next" according to Phone.shown for each button id. One test pulls row 1 out of the list adapter and joins Phone.text for smsDate, smsNumber, smsMessage and smsId with spaces. AppRunner does nearly the same per row, but joins with two spaces and writes the buttons as "[previous] " and so on. The logic is duplicated and already inconsistent. I'll give Phone two helpers, row(View) and buttons(Activity), mirror the existing formats, and make shown private since nothing outside Phone will need it. That way there is one place that knows the view ids.

In MainActivityTest, page() returns ids plus buttons(activity), and the single-row assertion compares against row(getView(1, ...)). The expected strings stay the same ("[2, 1]" and date + " 555 hello #1"), so the test still pins the format. The local View and its import go away. AppRunner's dump changes format: single spaces in rows, and a "Buttons:" prefix followed by the space-led names. That output is probably only read by people and not asserted, but I should check that no expectation matches the old bracketed form. An empty button set yields just "Buttons:" in the dump and bare ids in page().